The shared order-test helpers fall short for the order action scenarios (cancel, pay, refund and the rest, O3 to O6 and O8) and the order detail scenarios (O2 and O9). Looking up an order that is not in a list fails the test outright, so a test cannot check that a cancelled order has left the "to pay" list. Paging through a long list can go wrong. There is also no simple way to go back from a screen to the reloaded order list, or to check which action buttons the detail screen shows. The tests need steps that are reliable and easy to read.

Right now the Orders helper finds rows in two ways. `find` looks by status text and `findId` looks by order id. Each scans the rows it has, calls `loadMore`, and throws an AssertionError when the row count does not grow. `loadMore` smooth-scrolls to the last row, idles for 1500 ms and then settles the host. It returns nothing, so a caller learns whether a page came only by comparing counts. That works when the order must be there. It is the wrong shape for the cancel test, whose whole point is that order 10003 is no longer in the "to pay" list after cancelling.

So I'm changing `findId` to return -1 when the order is absent, and documenting that. Throwing would force every absence check into an expected-exception test, and -1 reads cleanly in an assertEquals. No new test searches by status, so I'll drop `find` rather than keep two near-copies of the paging loop. Any remaining caller of it still needs a check.

The paging stop rule also needs care. The server sends pages of 10. If the list holds a number of rows that is not a multiple of 10, the last page was short and there is nothing more to fetch. In that case I skip the scroll entirely, which saves the wait on every miss. When the count is a multiple of 10, I scroll and ask `loadMore` whether anything arrived. `loadMore` will record the count before scrolling, keep the 1500 ms idle, and then wait through `host.waitFor` until the count grows or about 3000 ms of wall clock pass. It returns whether the list grew. A plain settle can return before the response has been bound to the adapter. The bounded wait covers a slow page without hanging forever when the server has nothing more. I also re-read `list.getCount()` inside the scan loop, because the adapter grows between passes.

Another problem is with the list itself. When the window is not in touch mode, a ListView keeps a selection, and a later layout pass can scroll back to it. That undoes the smooth scroll to the end and breaks paging and row lookup. A real user scrolls with a finger, so the constructor of Orders will put the instrumentation in touch mode. Every test builds an Orders first, so every test gets this without extra setup.

The new tests also keep repeating two things. The first is leaving a pay or detail screen and coming back to the order list. `backTo` will tap the left panel of the screen's LBActionBar, assert that the screen is finishing, bring the list back through `host.back`, and wait for its reload with `loaded()`. That lets a test check the list's state after an action. The second is checking which action buttons the detail screen shows. `assertActions` will go through a fixed table of the six action ids: cancel_order, pay, apply_refund, receipt, apply_return and repurchase. It builds two strings of resource entry names, the expected ones and the ones actually VISIBLE, both in table order, and compares them with assertEquals. When the check fails, the message names the buttons instead of printing booleans. Because both strings follow the same order, the order of the arguments does not matter. I'm adding a `text(Activity, id)` overload next to the View one, and using the imported TextView instead of the fully qualified name.

What the tests should pin down: cancelling leaves the detail screen showing "Cancelled" with only repurchase visible, and `findId` then returns -1 on the reloaded list. Dismissing the confirmation keeps both cancel_order and pay, and the order stays "Ordered". Paying from the row and from the detail screen shows the same amount as the list row.